Reading text out of an EditText goes through a helper function, getToText(), spread across several screens: the warning search, password change, feedback, blue-name search and edit screens. It reads awkwardly next to Kotlin property style such as titleView. The helper should become a property, toText, and every caller should move to it. Each field's contents must still reach its view model exactly as before.

In the warning fragment's filter, searchWorld() reads the EditText R.id.et_warning through the config helper getToText() and returns that string as the search word. The same helper is used in ChangePWDActivity, FeedBackActivity, BlueNameSearchActivity and EditActivity. The config extension is becoming a read-only extension property, toText, which fits Kotlin property style the way titleView already does. Because callers can't keep using the old function name, each call site has to switch to the property and its import has to follow. Keeping a deprecated getToText() shim would only leave two spellings of the same thing.

In this fragment only the import and the one read inside searchWorld() change. The return type stays String?, and searchType() still returns 1. I still need to check that the property returns the same text as before, including for empty fields. ChangePWDActivity compares against "" and EditActivity calls isEmpty(), so that matters. A test should pin down that the typed search word is what searchWorld() returns.